The privacy dialog exposes two public static helpers that take a dialog instance only to return its own agree and disagree listeners. They add nothing, leak internals through the public API and make the click handlers harder to read. They should go, with agree and disagree clicks still calling the registered listeners when they are set.

Right now PrivacyDialog has getAgreeListener and getDisagreeListener. Both are public static, and each takes a PrivacyDialog and returns that dialog's field. The only uses I have to handle here are the two anonymous OnClickListeners in initView. They call the helpers with PrivacyDialog.this, once for the null check and once for the call. Anonymous inner classes can read the outer instance's fields directly, so the static detour does nothing. I'll delete both helpers and have the handlers read agreeListener and disagreeListener straight from the outer instance, keeping the null guards so a dialog with no listener set still ignores clicks.

Since the helpers are public, other code in the project might call them. I still need to search for callers and switch them to whatever access the class already gives, probably the setters. If any caller shows up, those files change too. A test should check that tapping agree calls onAgree and tapping disagree calls cancel when listeners are set, and that neither tap throws when they are null.